The album home page activity keeps the collapsing toolbar in a field named `mToolbar2`. The "2" suggests there is a first toolbar somewhere, but the class has only this one toolbar, bound to `R.id.mHomeToolbar`. That misleads anyone reading or changing the scroll-fade and empty-list logic. Give the field a plain name that says it is the page's single toolbar, and keep the behaviour exactly as it is. The fade-in on scroll and the hiding when the list is empty must not change.

`mToolbar2` is a `RelativeLayout` bound in `initPresenters` via `findTypedView(R.id.mHomeToolbar)`. The scroll listener uses it. Once `Math.abs(mScrollY)` is past `scrollHigh / 2`, it gets the `C252525` background, becomes visible and takes alpha `p`. Otherwise it gets the `translate` background and is set to `GONE`. The response handler also hides it when `dataList.size() == 0`, and that check runs before the new page is added. Among the fields I have looked at there is no other toolbar, so the suffix only implies a counterpart and tells the reader nothing.

I am renaming the field to `mToolbar` and updating every reference. I chose this over renaming the layout id or adding a wrapper method. The id `mHomeToolbar` belongs to the layout and may be used from other places, which I would need to check first. A helper method would change the structure for no gain when the only problem is a misleading name. Before settling on `mToolbar`, I need to confirm that `BaseListActivity` or any superclass does not already declare a visible field with that name. A private field of the same name in this subclass would hide the inherited one and quietly change which object other code refers to.

The field is private, so the name change stays inside this class, and the compiler will flag any reference I miss. There is no runtime behaviour to test. A quick manual check that the toolbar still fades in past half the header height and hides on an empty response is enough.